The realty photo gallery screen has three problems. First, taking a picture with the camera can crash it, because some camera apps return only a thumbnail bitmap and no image URI. Second, the screen treats photos as saved on the server even when the user cancels the save confirmation. Third, the background photo update reports success even when a backup or delete step fails. Camera photos should always be usable, the saved state should change only after the user confirms, and the update result should reflect what actually happened.

In the camera result branch, the code takes intent.getData() and passes it directly to TongUtilClass.getRealImagePath. When the camera app returns its result only as a "data" extra bitmap, the URI is null and path resolution fails. When the URI is null, I'll write the extra bitmap into the app's files directory with a unique "camera_" plus timestamp name using TongUtilClass.SaveBitmapToFileCache. Then the rest of the flow, getBitmapFromFilePath and GetExifOrientation, keeps working on a real file path. The thumbnail has no EXIF data, so the orientation lookup probably gives a default value. That is acceptable, but it still needs a look.

The save routine sets isUpdated = true before the AlertDialog is even shown, and its own comment says so. Cancelling the dialog therefore still marks the data as updated. I'll move that assignment into the positive button's onClick, right before the AsyncPhotoDataUpdateTask starts, and fix the comment to match.

The task's doInBackground always returns true, although it tracks isSuccess. I'll return isSuccess instead. I'll also reset isSuccess to false at the start of each photo's backup and delete attempt, so an earlier success doesn't hide a later failure. I still need to check whether the other branches set isSuccess to true on success, so the new return value doesn't report false for normal operations. Tests should cover a camera intent with no URI but a "data" bitmap, cancelling the dialog and checking that isUpdated stays false, and a failed makeBackupfile producing a false result.